The HTTP client always talks to the fixed production base URL, so the app cannot be pointed at another backend for testing without editing code. Outgoing requests also lack the signature the API expects. Kotlin callers also want to reach the application object as a property, not only through `getInstance()`. Base URL should be overridable via the `leap.baseUrl` system property.

Today the companion exposes only `getInstance()` returning `mInstance`, and the EasyHttp setup passes a hard-coded URL to `setBaseUrl`. It then adds the Gson converter, common headers and common params, with no signing interceptor. I want a property-style `instance` on the companion, matching the property accessors the user store is getting. A plain `val instance` would compile to a JVM getter named `getInstance()`, which clashes with the existing function. So I give the getter an explicit `@JvmName("instance")` rather than dropping `getInstance()`. `SPUtils` and other callers probably still use that function.

For the base URL I read `System.getProperty("leap.baseUrl", ...)` with the current URL as the default. Production behaviour stays the same when nothing is set, and no build variant is needed. If the property is set but empty, that empty string is used as-is, which is worth remembering. I append `CustomSignInterceptor()` from the net package to the chain so every request is signed the same way. A test should check that the default URL applies when the property is unset and the override applies when it is set. It should also check that the interceptor is registered, and that `instance` and `getInstance()` return the same object.